The screen base class and its subclasses are hard to read and maintain. Local variables use one-letter names like p, t, a, b, r, v and n. Key handling compares against bare numbers such as 50, 52, 54 and 56 for the number keys, so a reader has to remember which digit each code means. I want the code to say what it means: locals named for their role and key checks written against the standard MIDP key names. Behaviour must stay exactly the same, including cursor movement and stat bookkeeping. It matters because these screens are touched often, and misreading a key code or a stat index is easy today.

Right now BaseScreen is full of throwaway names. In refresh and adjustStock the player is held in p. In the equipment stat routine the data table is t and each per-bit value is v. In measureArea the two layout points are a and b. In the bag scan the record is r, and in socketCount the count is n. extraCrit takes its argument as row, but every caller passes an item id, and fullSet keeps the attribute array in a. None of these names is wrong, but together with the numeric column and stat indices they make the stat code very dense. In moveCursor the digit keys appear as 52, 54, 50 and 56, next to the negative direction codes -3, -4, -1 and -2.

My plan is a behaviour-neutral cleanup. I rename locals to what they hold: player, table, amount, record, sockets, start/end, attrs. I rename the extraCrit parameter to itemId. For the keys I use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, which are the MIDP constants for those same character codes. That means importing javax.microedition.lcdui.Canvas next to Graphics. These constants are compile-time constants, so they also work as case labels. That matters in the subclasses, whose switch statements use 53, 50, 52 and so on.

I considered defining my own constants for the keys, or a helper that maps codes to directions. I would rather not. The platform names already exist and any J2ME reader knows them. A new helper would change control flow in several screens for no gain. The negative soft and direction codes (-1 through -6) have no Canvas constant with a portable value, so those stay literal. I also leave the numeric stat and column indices alone: inventing names for stats[21] or column 14 would mean guessing at meanings I have not confirmed. I keep the existing comments, which already explain those columns.

Edge cases are mostly about not changing anything. In moveCursor the bounds logic stays as is: left and right stay inside the row via cur % cols, up and down step by cols, and any result below 0 or above last snaps back to cur. Renaming the local in ItemListScreen from screen to nextScreen matters, because the old name shadowed the screen field. The later screen.refresh() call in the other branch relies on the field, so removing the shadow only makes that clearer. In adjustStock the fallback loop still removes only the first record whose id and sub match, then breaks.

The same treatment goes into the other screens: MenuScreen's panel coordinates become left/top/start/end, VolumeScreen's cursor variables become cursorX/cursorY and rowHeight, and UpgradeScreen gets a text variable. Each file that switches to the Canvas key names needs the Canvas import. I still need to sweep the remaining screens for literal 50/52/53/54/56 key checks. Before replacing any of them I have to make sure the number really is a key code and not a coincidental value.

A test should pin the observable behaviour. Feed moveCursor each direction key in both forms, for example -3 and KEY_NUM4, on a small grid. Check that the result at row edges and at 0 and last matches the old numbers. Also check that equipping then unequipping an item through the stat routine returns maxHp, stats and bonuses[0] to their starting values, and that hp is still clamped to maxHp. A compile check confirms that the case labels using Canvas constants build.